The fragments that report click tracking read a shared field holding the page the user came from, and today that field goes by an abbreviated, unclear name. In the community finding tab it is filled with the community page path, then passed as the referrer on every web, article, product and search click. Other fragments use the same field. I want it spelled out under one clear name everywhere it is read or written, with no change in the values sent to tracking, so people reading the click handlers can tell at a glance what they pass.

Right now `initViews` in the finding fragment sets `refPage` to `PageRoute.COMMUNITY.getPagePath()`, right after it pulls `tabData` out of the arguments. After that, every click path hands `refPage` to the tracking helpers as the referrer argument. That covers the article list (`trackWebClick` for type 1, `trackArticleClick` for type 2), the operation grid with its four `pointType` branches, the slide banner with the same four branches, and the single-article block, which reports position 1. `refPage` is not declared in this class. It is probably a field inherited from `BaseFragment`, and that needs checking before I start.

The problem is only the name. `refPage` reads like "reference page" as easily as "referrer page", and the value is used purely as the referrer in tracking calls. I plan to rename it in the base to the spelled-out form. Once I do, every subclass that assigns or reads the old name stops compiling, so the fix is to update each use to the new name.

I'm choosing a straight rename over two alternatives the code suggests. One is keeping the old field next to a new one, or adding a getter, so existing subclasses keep compiling. That would give two fields that can drift: a subclass writing one while a tracking call reads the other would send an empty or stale referrer, and that is exactly the silent error tracking data suffers from. The other is a local alias in each fragment, which repeats the value and leaves the unclear name in the base. A single renamed field keeps one source of truth.

Behaviour must stay the same. The assignment still happens in `initViews`, still right after `tabData` is read, so click handlers that run later see the same community page path they see today. The rest of each branch is untouched. It still uses `tabData.mark`, which the comment says must be non-null. It still opens the page or product before tracking. The grid handler still calls `Analytics.onEventWithPageName` with its null check on `tabData`. The ordering of the `pointType` checks and the 1-based positions (`position + 1`, `pos + 1`, `j`, `1`) all stay as they are. I am changing an identifier, nothing else.

Other code has to move with it. `KoubeiFragment` assigns the same value in its `initViews` and passes it on banner and operation clicks. `CommunityTabFragment` reads the field when it calls `EventTracker.trackPageView` on page change. I need to search the project for every remaining reference to the old name, including anonymous listener classes. Those may capture values under their own `val$...` names that are separate from this field, so each one needs a look rather than a blind replace. Anything reading the field by reflection or by string would not show up as a compile error, so that needs a search too.

For tests, I want to pin down that the referrer reported on a click is still `PageRoute.COMMUNITY.getPagePath()`. That means one web-type article click and one product-type operation click in the finding fragment, plus a banner click in `KoubeiFragment`, each checking the referrer argument the tracking layer receives. A page-change check on `CommunityTabFragment` should confirm `trackPageView` gets the same referrer value it did before. Beyond that, a clean compile across all modules is the main guard, since any missed reference to the old name fails the build.